When a category row in the shopping category list is reused for an item with no image URL, it keeps showing the previous item's image. This makes categories look like they have the wrong picture. Rows whose item has an empty URL should show no image.

Right now ShoppingCategoryAdapter only touches goodsImg when the Activity is alive and the item has an image URL. In every other case the bind skips the image entirely. So a recycled ViewHolder whose new item has an empty getImgUrl() keeps the last bitmap. It may even receive a late Picasso result from its earlier request. The comment above the check treats this as intended, but it is a stale-image bug.

I'm adding an else branch for the empty-URL case. It cancels any pending Picasso request on goodsImg and sets the drawable to null. This adapter uses no placeholder, so clearing matches its current look better than adding one. ShopCategoryAdapter gets the same treatment, MyBadgeAdapter also clears its image to null, and the other adapters fall back to their placeholder. When the Activity is destroyed but the URL is non-empty, I leave the image alone so the cast and the destroyed-activity guard still decide whether a request happens. I also update the comment. A test should bind an item with a URL, then rebind the holder with an empty one, and check that goodsImg has no drawable.